A replay of a recording does not reliably end when it should. If Stop is pressed right after a replay starts, before it has begun playing, the replay can still go ahead and play its hits. Starting a new replay while one is running also lets the old one keep playing, so the two overlap. A stop, or a new replay, should end the replay that is running.

The recorder already has a `playing` flag, and an existing test checks that `stopAll` clears it after a replay. My guess is that the replay thread sets or checks that shared flag only once it is running. A stop that arrives before the thread is scheduled is then overwritten or never seen. A second `startPlayback` probably leaves the first thread running too, because both threads read the same flag. I want each replay to check that it is still the current one before every hit. Both `stopAll` and a new `startPlayback` should make older replays stale. I prefer this to joining or waiting on the old thread, because that would block the caller, and to interrupting it, because a hit already in progress is still awkward to handle.

The test records two snare hits about 300 ms apart and checks two cases. First, stopping immediately after `startPlayback` shows the toast "Playing is stopped" and plays no snare at all. Second, starting a new replay 150 ms into another one lets the first play only its hit at 0, while the second plays both hits. That gives exactly 3 snare playbacks in total.